When a user taps the add-item button in the quantity list, the cost code dialog opens keyed to the header's date and the user's stored preference. It is not tied to the job they are working on or the time card they are editing. The dialog should open for the current job and the specific time card, so that chosen cost codes apply to the right record.

Today the add-item branch in TimeCardClickListener2 waits until quantityRecyclerView.data is non-null. It then casts data.getState().getValue() to TimeCardHeader, reads getDate(), and passes that time plus session.getPreferences().getValue(context) into CostCodeDialog.newInstance. That ties the dialog to a date and a generic preference, not to the time card or the active job. Two time cards on the same date would look identical to the dialog.

Instead I'll take the time card from data.getHeader().getEntity(), cast it to TimeCard2, and pass its timeCardId(). For the job, I'll pass session.getConfigStore().getCurrentJobFor(context). I'll also open the dialog with show() instead of display(). The null check on data stays, so nothing happens before loading finishes. I still need to check that getHeader().getEntity() always holds a TimeCard2 at this point, because a different entity would cause a cast failure. I also need to check that CostCodeDialog.newInstance expects a time card id as its second argument, not a timestamp. A test should confirm that tapping after load opens the dialog with the current job and the correct time card id, and that tapping before load does nothing.